The order-flow test steps are unreliable. When a test taps two things in quick succession, the second tap is often ignored, because the app's xUtils click handling drops a tap that comes within 300 ms of the previous one. Work the app posts in response to a tap or an alert answer may also not have run before the next check. Looking up the current tab page can land on the wrong pager, and looking up "the alert now shown" can return a progress dialog or miss the real one. Steps should act the way a person's taps do, so that order tests pass for the right reasons.

Right now `tap` finds the view by its text and calls `performClick` straight away. Nothing spaces one tap from the next, and nothing runs the main looper afterwards. xUtils ignores a click within 300 ms of the last one, so a test that taps faster than a person loses taps without any error. Any work posted to the main thread after the click also stays queued until something else drains it. `answer` has the same gap after it presses an alert button.

For spacing, one option is to reset xUtils' stored last-click time through reflection before each tap. That depends on a private field inside a nested handler class and breaks if the library changes. Sleeping 350 ms before the click costs a little time, but it copies how a person actually taps and depends on no internals. I'm putting that sleep, the `performClick`, and a main-looper `idle()` into a single `click(View)` helper. `tap` uses it, and `answer` also idles after its button click so that the alert's result is in place before the test checks anything.

`currentPage` currently takes the first `ViewPager` under the decor view and casts its adapter to `FragmentPagerAdapter`. A screen can have another pager before the tab pager, such as a banner with a plain adapter, and then the cast throws or the wrong page comes back. I'll walk the tree and pick the first `ViewPager` whose adapter is a `FragmentPagerAdapter`.

`alert()` relies on `ShadowAlertDialog.getLatestAlertDialog()`. A `ProgressDialog` is itself an `AlertDialog`, so a loading spinner shown after the real alert becomes the "latest" one. That spinner, or an already dismissed dialog, can hide an alert that is still on screen. Instead I'll go through `ShadowDialog.getShownDialogs()` from newest to oldest and return the first one that is an `AlertDialog`, is not a `ProgressDialog`, and is still showing. If none matches it returns null, as it does now. The `ShadowAlertDialog` import then has no use here and can go.

Tests to pin down: a flow that makes back-to-back taps where each one moves the screen forward; a tab screen that also contains a non-fragment pager; and an alert found correctly while a progress dialog is open or after one was shown.